The game world's fields still carry names from some other kind of game. The players are held in `cars`, the stock entries in `carStats`, and the purchasable plots in `pickups`. Anyone reading a test or the game code has to translate `world.cars[1]` into "the second player" and `carStats[0].rose` into "the first stock rose". The fields should be named for what they hold in this board/tycoon game: players, stocks and plots. Every test that touches them should read accordingly, so new tests and later maintenance no longer carry the confusion forward.

Today `GameWorld` exposes the participants as an array called `cars`, whose elements are `Tycoon` objects. The stock market entries are exposed as `carStats`, whose elements have `price`, `rose` and `changeRate`. The plot list is called `pickups`, and its elements are cast to `Traveler`. The tests lean on these names everywhere. This item test reaches into `world.cars[0]` for the human, `world.cars[1]` and `world.cars[2]` for the computer opponents, and `world.carStats[0].rose` when checking the red and black cards. The names are simply wrong for the domain. A reader meets "car" and has to remember it means "player", while the game itself does have a car prop (`CarProp`) and a remote-dice car, which makes the misnaming actively misleading.

The fix I'm going for is a plain rename of the world's fields: `cars` becomes `players`, `carStats` becomes `stocks` and `pickups` becomes `plots`. The element types stay as they are. `Tycoon` is already a sensible name, and renaming the stock or plot classes would widen the change without helping the call sites much. I considered adding accessor methods such as a player(int) getter alongside the old fields. The code style here is direct public field access throughout, though, and keeping two names alive would only prolong the confusion. A straight field rename is the consistent choice.

In this file the work is mechanical. Every `world.cars[n]` becomes `world.players[n]`, and every `world.carStats[0]` becomes `world.stocks[0]`. That covers the `use` helper, `oneTargetNearby`, `nobodyNear`, and the individual tests for the bag, the lantern/mined slot, steal-type cards, build and demolish, the red and black cards, the remote dice and the stop sign. Indices and assertions stay untouched: the 50000 starting money, the 45000/55000 split after a theft, the `disguiseDays` of 3. This file doesn't touch `pickups`, but the other tests do, for example `world.pickups.elementAt(0)` in the event and round tests. Those move to `world.plots` in the same sweep.

Other places must follow or nothing compiles. `GameWorld` itself needs the field declarations renamed, and probably every game class that reads them does too: the HUD, item effects, event dialogs, the round logic and the AI. `NewGameTest` also reaches the world through `game.scene.cars[0]`, so `scene` is the same world type and that access must become `players` as well. Since the compiler catches any missed reference to a removed field, the risk of a silent miss is low. I'll still need to check for string-based or reflective lookups. `Play.field(obj, "anchor")` reads fields by name, so any helper that looks up "cars", "carStats" or "pickups" by string would break only at runtime and needs a search.

Edge cases are few for a rename. `Tycoon` fields such as `actions`, `money`, `phase`, `slot` and `index` keep their names, so the assertions around them are unaffected. Local variable names like `human`, `ai` and `victim` already describe players, so they stay. The test name `remoteDiceWalksTheChosenNumberAndTheCarRollsTwoDice` refers to the actual car prop, not the player array, so it correctly keeps "Car".

For verification, the existing suite is the test. Behaviour must not change, so every assertion should keep passing with identical numbers after the rename. The new-game test is the most direct pin. It asserts that `players.length` is 3, that every player starts with 50000, that there is one stock per lane (`lanes.length` equals `stocks.length`), and that the HUD's `currentCharacter` is `players[0]`. Together those confirm that the renamed fields hold the same objects the old ones did.